The dialog helpers still look up layouts, strings, views and drawables through a hand-maintained AppResources holder instead of the module's generated R class. This duplicate resource table can drift out of sync with the real resources. Everything should reference the generated resource IDs directly.

LoadingDialogHelper resolves resources through AppResources. It reads the default loading message from StringRes.loading, inflates LayoutRes.layout_progressbar, and finds the message view with IdRes.content. The same indirection runs through SaveImageDialog, ShareDialog and UpdateDialogBuilder. Keeping a separate constants class means every resource has to be declared twice, and a mismatch only surfaces at runtime. The fix is to import aona.architecture.commen.R and use R.string.loading, R.layout.layout_progressbar and R.id.content. No conditionals change here, so the dialog's behaviour does not change.

This has to happen across every file that imports AppResources, not just this one. Some names change in the move. UpdateDialogBuilder's buttonLayout becomes R.id.button_layout, so the layout XML ids probably need a look. SaveImageDialog drops UrlUtils.isEmptyString for TextUtils.isEmpty, which still needs checking for matching null and empty semantics. Once nothing references AppResources, it can probably be deleted. A test should show the loading dialog and assert that the content view displays the loading string.